On the member detail screen, typing in the search box before the rows arrive crashes the app. Coming back to the screen from another page shows every row twice. When the load fails, because of a network error or a bad server reply, the screen just stays empty with no explanation. The screen should stay stable, show each row once, and tell the user why a load failed.

Right now afterTextChanged calls members_detail_adapter.updateListt or filter without checking anything. The adapter only exists once the API reply has been parsed, so a keystroke made before then dereferences null. Returning through the back stack runs the API call again. The loop appends to member_detail_m, and that list keeps its old contents, so each row appears once per visit. On a JSONException we only print the stack trace. That happens, for example, when a key is missing and the loop stops before the adapter is set. onErrorResponse only dismisses the dialog.

My fix has three parts. If the adapter is still null, I return early from the text watcher, since there is nothing to filter yet. I clear member_detail_m before the loop instead of building a new list, which probably keeps any existing references valid. For both failure paths I show a toast through Messages.ToastMessage, using the exception message or the error's toString. Members_Fragment gets the same treatment. Tests should pin down three things: the row count stays the same after going away and coming back, a reply with a missing key produces a toast naming that key, and searching before any list has loaded does not crash.